The auth-code payment flow is hard to follow because its parameter names disagree. The presenter calls its arguments type, courseId, channelId and orderId. The contract, the model and the order-creation presenter use productId, productType, paySchemeId and payMethod, some with a misleading "m" field prefix. The names should be consistent and accurate across the flow, with no change in behaviour.

In AuthCodePresenter, gainAuthCode and payOrder take (type, courseId, channelId, orderId, mobile) and pass them straight on, in the same order, to mModel.sendAuthCode and mModel.payOrder. The contract declares the same slots as productId, productType, mPaySchemeId, mPayMethod and mPhoneNum. AuthCodeModel forwards them to ApiService as product id, product type, pay scheme id, pay method and phone number. So the presenter's "type" is really the product id, "courseId" is the product type, and "orderId" is the pay method string. That mismatch invites someone to reorder arguments wrongly later. The "m" prefix on plain parameters also wrongly suggests they are fields.

I am doing a pure rename. I keep the argument order and types as they are, because ApiService depends on that order, so wire behaviour stays identical. In the presenter I use productId, productType, paySchemeId and payMethod. I leave mobile alone; it is only a local name. I drop the "m" prefix in the contract, in AuthCodeModel, and in CreateOrderPresenter.payOrder's paySchemeId. Any callers probably also deserve a quick look to confirm they pass values matching the clarified names. No new tests are needed beyond checking that the flow still compiles and that existing payment tests still pass.